Three drawing faults show up in the game screens. On the login/register screen, the submit button's cream box is not drawn where the button sits. In the group shop, the green price numbers start so far right that they run into the screen's right edge and get cut off. In the quest list, once a quest is handed in, its goal loses its text. Buttons should show their box in place, every price should be fully readable, and a finished quest should still list its goal. Tests should check the painted pixels and the goal text, not only the state changes.

Button.paintBox fills its 0xffefcd box from the rectangle returned by getFrame(0). That is probably not the button's own rectangle in the buffer, so the box misses the button. The button already holds its base rectangle in baseRect, a short array. Using that is simpler and more likely right than adjusting the frame coordinates, since baseRect is the button's layout box. paintBox should take the array as short[] and fill with its four values. In GroupScene's shop list, drawBonuses is called at box[0] + 110. With the item name drawn from box[0] + 4, that puts the prices so far right that they hit the screen edge. Moving them to box[0] + 70 keeps them beside the name and inside the screen. I still need to check that this does not overlap long item names.

For quests, the list re-lays its text only when shownQuest or the finished flag changes. After a hand-in, the QuestState's text data is probably stale or cleared, so getTextAt(0) comes back wrong. Calling quest.reload() each paint, before that layout check, refreshes it. I need to make sure reload is cheap enough to run every frame and has no side effects on the state machine.

The tests should look at real pixels. So in AccountJobsTest I'll add a helper that paints the canvas into an Image of a given width and height 320 and returns the RGB array with alpha masked off. It should hold the canvas monitor while painting so it does not race the game loop. On the register step, the pixel at x 120, y 224 of a 240-wide frame must be 0xffefcd; that is the submit box inside the 176x210 buffer shown at (32, 58). After the screen reaches state 7, the pixel at y 229 must also be 0xffefcd.

For the shop, I'll count strongly green pixels: green above 200, red and blue below 80. There must be at least one, and every one must have x below 236, so no price touches the edge. For quests, after the hand-in and one emulator frame, first.getTextAt(0) must equal "Di bo 200 buoc". That pins down that the goal text survives.